The individual responses tests only cover a day that has a single response, so nothing checks that choosing a day with several responses lets you step through each of them. Nothing checks either that an "other" answer shows the text the respondent typed on every response as you browse back and forth. Tests should pin down both behaviours. Some steps also match hard-coded English labels such as "Filter by date" and "View", so they should match the app's string resources instead and keep passing if that wording changes.

Today filteringByADayShowsThatDaysResponse opens the individual tab, waits for "8 / 8", taps "Filter by date", picks 3 in December 2026 and taps "View", then expects 5006 with "Works well". In the sample data 3 December holds one response, so the test never reaches the case where a day filter leaves several responses to page through, which is where counting and ordering can go wrong.

I don't want to edit the shared sample-data.json, because other tests rely on its dates and counts, starting with the "8 / 8" this file waits for. Instead the test copies the file into a temp file that is deleted on exit. It reads the original from the survey.root system property, falling back to ".". In the copy it swaps 5007's timestamp "2026-12-09 10:10:00" for "2026-12-03 18:10:00" and points StubServer.start at that path. I still need to check that StubServer.start accepts a data file path, and that openIndividualTab doesn't restart the server with the default data afterwards. With two responses that day, newest first, the screen should open on "2 / 2" showing 5006 and "Works well". Tapping "<" should give "1 / 2" and 5007.

The second test walks from 8 / 8 down to 1 / 8 with "<" and back up to 8 / 8 with ">". It waits for each counter so the position is known before checking anything. At positions 4, 3 and 1 it checks the typed text for 5005, 5006 and 5008: "Other : Slack", the other-option label from resources followed by " : A podcast", and "Other : Carrier pigeon". It asserts "<" or ">" is present before each tap, so a missing button fails clearly instead of leaving the counter stuck.

For labels I add a small str helper that resolves ids through RuntimeEnvironment.getApplication(), with com.zoho.survey.summary.R imported for ind_resp_filter_by_date, ind_resp_view and other_option. The test should pin down the "n / total" counter after filtering, the newest-first order within a day, and typed "other" text staying visible while browsing back.